The message DAO does not compile cleanly: the `insert` call and the single-row query call pass their continuation into `CoroutinesRoom.execute`, and javac does not accept the generic types. Also, `replaceMessage` names its two string parameters `chatId` and `oldId`, which probably misdescribes what callers actually pass. I want the DAO to build alongside the rest of the database layer, with parameter names that match their meaning.

Today `insert` takes a `Continuation<? super Unit>` and hands it straight to `CoroutinesRoom.execute` along with a `MessageWriteTask`. The single-row query passes its continuation the same way with a `MessageQuery` of kind 2. The result type the compiler infers for the callable does not line up with the wildcard continuation, so these calls fail to type-check. Rewriting the generic signatures across the DAO would be invasive, and an unchecked raw `(Continuation)` cast at the call site works around this. That cast changes nothing at runtime because the continuation still receives whatever the callable produces. I'll do the same and leave the callables and the cancellation signal alone.

`replaceMessage` forwards its arguments unchanged, in the same order, to `ReplaceMessageTransaction` and runs it with `withTransaction`. The names `chatId` and `oldId` don't fit what the transaction probably does with them. I'll rename them to `localId` and `myUid`, but I still need to check how the transaction and its callers use each value before settling on those names. Only the names change, so the order and behaviour stay exactly the same. A test should check that `insert` followed by the single-row query returns the entity, and that `replaceMessage` swaps the local row for the new one.